After a portrait image is cropped and saved, the flag that stops later portrait saves from writing the landscape file lives only in memory. Once the process is killed and restarted, the app forgets a photo was set. The flag should survive restarts so behaviour stays consistent.

In CropActivity's save path, a portrait save sets Utils.isPhotoSet to true. Per the comment, only portrait saves set this flag, and later portrait saves then stop writing the landscape file. That static field is reset whenever the process restarts, so the app loses track of whether a photo was chosen. The smallest fix is to write the current value of Utils.isPhotoSet into the default SharedPreferences under "isPhotoSet" right after the flag is updated, before pd.dismiss() and setResult(RESULT_OK). I use commit() rather than apply() so the write has finished before the activity reports its result. This matters if a test or the caller reads the preference right away.

I write the value on every save, not only when ispotraitImage is true. That keeps the stored value equal to the in-memory one, and a landscape save still records whatever value Utils.isPhotoSet already holds. Something must read the preference back at startup, probably in Utils.setStaticVariables, and I still need to check whether it does. A test should crop a portrait image, then check that prefs hold isPhotoSet true after RESULT_OK.